Outstanding fee reports for students overstate the one-time (rule-stage) fee amount. When a student matches more than one fee plan, the heads of the rule stage are added once per plan, so the rule-stage total and the listed heads are multiplied. Rule stages do not depend on the fee plan, so each should count and list its heads once per student, giving correct outstanding figures.

In four places in the outstanding-fee calculations, an outer loop runs, probably once per applicable fee plan. Inside it, an inner loop over the rule stage's FeeStageHeadConfiguration entries adds each getFeeAmount() to tempAmount. Some of these places also record feeHeadIds or the cost centre code. Nothing resets tempAmount between outer iterations. The rule-stage heads are the same whatever the plan, so every extra plan adds the same heads again. The result is then compared against amount under isOneTimeFeeApplicable and can replace it, which inflates the reported one-time fee. Where heads are collected or listed, duplicates also appear.

The smallest fix is to break out of the outer loop after the first pass, since that pass already holds everything the rule stage contributes. I could instead restructure the code to fetch the rule-stage heads outside the plan loop. But the loops differ a little at each site, and a break keeps the change local and uniform. If there are no plans the outer loop never runs, so nothing changes there. I still need to check that each outer loop does nothing per plan that later code relies on. A test should give a student two fee plans and one rule stage, then assert that tempAmount, the outstanding amount and the listed heads equal a single copy of the rule-stage heads.